The KDoc comments in the payment screen add-ons tests open with internal planning labels such as "Job 5", "Job 6" and "issue 30, item 1". These labels mean nothing to anyone reading the tests later and will go stale. Each comment should describe only the behaviour under test, with the labels dropped.

Right now the class comment on FinalPaymentAddOnsTest and two of its test comments start with tracker shorthand. The class comment begins "Job 5, add-ons on the payment screen". The end-to-end test opens with "Job 5 the user's way (issue 30, item 1)", and the fare details sheet test opens with "Job 6:". The rest of each comment already explains the behaviour well: free cancellation at Rs 40 a seat, assured at Rs 49 a seat, the payable 1302 + 80 + 98, precancelcheck and assuredCheck, and Remove/Add in the sheet. Only the prefixes refer to something outside the code.

I will cut each prefix and capitalise the first remaining word, so the sentences still read cleanly. I will not rewrite the descriptions. They are accurate, and rewording them risks drifting from what the assertions check. This changes documentation only, so there is no runtime behaviour to pin down and no test to add. Other test files in this change probably carry similar labels and should get the same cleanup so the style stays consistent.